The shared screen state uses misleading field names. pageIndex, phase and itemCount actually count combo, cake and side orders, frameCount holds the score, and tickCount and touchCount are targets. Rename them to match what they mean, so the scoring and result code can be read and maintained correctly.

In ItemSelector, finishing an order bumps one of three counters on the screen. Fewer than 3 tokens increments itemCount. Otherwise a last token id below 29 increments phase, and 29 or above increments pageIndex. On PlayScreen and CountdownScreen the cursor's value is then added to frameCount. None of these names describes the data. The counters are side, cake and combo orders, and frameCount is the round's score that feeds best scores, totals and the result screens. So I'm renaming the GameScreen fields rather than adding comments or wrappers. Comments would leave every reader decoding the old names. Wrappers would keep the confusing public fields around.

Because the fields are public, every user has to move together. That means CountdownScreen, PlayScreen and the ResultScreenTest setup. It also covers tickCount, touchCount and timeLimit, which become targetScore, dayTarget and tickTime. The freed timeLimit name then replaces timeLimit2 and timeLimit3. The order of the counters passed to LevelScreen and ResultScreen must stay combo, cake, side. The existing test should still pass unchanged in meaning.